The label purchase test relies on workarounds. After purchase it spins the idle helper five extra times, and on the tracking screen it asserts that the toolbar action button is shown, probably because Picasso image fetches and background loopers finish outside the idle wait. The test harness should wait for that work on its own, so tests can drop the ad-hoc loops and stay deterministic.

Today `StartApp.idle()` runs the main looper until the counted RxJava and Retrofit work is gone and the main looper is idle, for a minute at most. Picasso's image fetches run on its own executor and are not counted. Background loopers, such as Picasso's dispatcher and the preferences' writer, are not checked either. So `LabelPurchaseTest` calls `idle()` five more times after reaching `LabelPurchaseCompleteActivity`, hoping the images land in time. The separate `isShown()` check on `toolbar_action_button` is probably tied to that same timing. The tap that follows, and the screen text that starts with "Print|", already cover the button.

Rather than keep guessing a loop count, I want `idle()` to wait properly. I'll install a Picasso singleton whose executor counts each fetch in `pending` until it has run. That can happen only once per sandbox, so `countBackgroundWork` needs a `Context` and a flag, and `TestShypApplication` has to pass `this`. `idle()` should also require every looper to have nothing due, not just the main one. Then the helper returns `complete` directly, and the test should pin the complete screen's class without extra spins.